When the home ringing request is cancelled, the failure callback still tells the listener the request failed. The screen then reacts to a failure the user never caused, for example by showing an error. A cancelled request should report nothing to the listener.

In HomeRingingNet, both onFailure overloads (the one taking a response string and the one taking a JSONArray error response) call mListener.requestRingingFail() unconditionally and then defer to super. Cancelling an in-flight request probably makes the HTTP client report a failure, so the listener gets a failure even though the cancel was deliberate. There is an isCancel flag in scope here, probably set by the cancel path in ParentNet; that still needs a look. I'll guard the listener call with it rather than add new state.

Both overloads need the same guard, because either one can fire depending on the response body. I keep the super.onFailure calls as they are, so whatever base handling exists still runs. Any other onFailure overload in the file, or a success path that runs after a cancel, is worth checking for the same gap. A test should cancel a pending request and assert requestRingingFail is never invoked, and it should check that a real failure without a cancel still invokes it.